The repeated string list used for string fields is not a proper repeated-field list. It cannot report whether it is still modifiable or be frozen when its message is built. Its read-only copy is a view type meant for a different backing list, and its mutable copy has a different type from the other repeated lists. It should freeze, copy and type-check like the int and message lists, so that building a message locks every repeated field the same way.

Today r28 extends AbstractBase and implements u28, and AbstractBase holds little more than the `mutable` flag. Nothing on r28 lets a builder ask whether it is modifiable or clear that flag. `mutableCopyWithCapacity` returns a CopyableList, not the ProtoList that ProtoArrayList and ProtoIntList use. `copy` hands `this` to ReadOnlyStringList, which is the read-only view over an ArrayListImpl, not over r28. So the string list sits outside the contract that the other repeated lists share.

I'm making AbstractBase the shared list base: it extends AbstractList and owns `ensureMutable`, which throws UnsupportedOperationException with "The list of a built message cannot change." ProtoArrayList and ProtoIntList drop their own `isMutable` copies and use it. ConcurrentListenerBase is not a list, so it stops extending AbstractBase. On r28 I add `isModifiable` and `makeImmutable` over the inherited `mutable` field and declare ProtoList, so `mutableCopyWithCapacity` can return ProtoList. The u28 role gets a readable name, ObservableList, and `addAll` checks for it. Another such list is still added through `getAllItems`, so raw ByteString2 or byte[] slots are kept rather than decoded. For `copy` I want a dedicated ReadOnlyStringList2 over r28 rather than reusing the ArrayListImpl view. It reads through to the backing list, and since it is already read-only it returns itself from `copy`.

Tests should pin down several things. `isModifiable` goes false after `makeImmutable`, and a later add or addAll then throws. `copy` on a mutable list gives a view where `get` returns decoded Strings, `getItemAt` returns the stored item, and later changes show through. `copy` on a frozen list returns the same instance. `mutableCopyWithCapacity` below the current size goes to Checks.fail, and otherwise it yields an independent list.